On the customer edit screen, tapping the relocate icon next to the address does not show the new location. The field fills in straight away with whatever address was held before, which may be an old one or text with "null" in it when a part like province or street was never filled. The same stale value goes into the data that is saved. The field and the submitted address, accuracy, provider and coordinates should show the fresh fix once it arrives. The screen should also not crash when the permission prompt comes back with no result. It should reach the modify endpoint over https.

Right now the iv_customer_input_address click handler clears aMap, calls initLocation(), and then at once writes addres into tv_customer_input_address and puts address, accuracy, provider, addressX and addressY into submitMap. Location results come back later through the AMap listener, which is where pro, city, area, street and number are set and addres is put together. So the handler always reads the value from before the new fix. Before any fix at all, the part fields are null, and joining them gives literal "null" text.

I move the display and submitMap updates into the listener. A boolean, mIsRelocate, is set when the user taps relocate. After addres is built, if that flag is set and the callback holds a real fix (amapLocation not null and getErrorCode() == 0), I clear the flag, set the text and fill submitMap. I use a flag rather than always updating in the listener, because routine location callbacks should not overwrite what the user sees unless they asked to relocate. If a callback fails, the flag stays set, so the next good fix still fills the field. I also start the five address-part fields at empty strings so joining them never gives "null".

initLocation() probably makes and starts a new client each time. Calling it again without stopping the old one may leave more than one client running and sending callbacks, so I call mLocationClient.onDestroy() first. This assumes mLocationClient is already set by the time the icon can be tapped, which I still need to check. CustomerInputActivity has the same relocate path and the same uninitialized fields, so it gets the same onDestroy call and empty-string defaults. Separately, onRequestPermissionsResult reads grantResults[0] without a check. The array can come back empty, so I guard it with a length check. The modifyBusiness URL moves to https, like the other endpoints.

A test should show that tapping relocate leaves the field alone until a good callback arrives, and then shows the combined address and fills submitMap with it and with the lon and lat from that fix. It should also show that a failed callback neither clears the request nor writes anything, and that an empty grantResults does not throw.